The stock DAO is moving from the `StockDao_Impl` name and its long, package-derived relationship-fetch helper names to the `StockDaoImpl` class, which runs on standard Room utilities. The stocks-by-sector query still refers to the old class and old helper names, so it no longer lines up with the DAO. It needs to point at the renamed class and helpers while keeping its query behaviour exactly as it is.

Today `StocksBySectorQuery` holds a `this$0` of type `StockDao_Impl` and takes one in its constructor. In its body it fills two maps in place, bookmarks and stock instants, by calling `__fetchRelationshipBookmarkEntityAsirPartAppSignalFeaturesBookmarkDataBookmarkEntity` and `__fetchRelationshipStockInstantEntityAsirPartAppSignalFeaturesStockDataStockInstantEntity`. Both calls happen after the statement is reset and before any rows are built. The DAO is now `StockDaoImpl`, and its bookmark fetch is called `__fetchRelationshipBookmarkEntityAsSingle`, which `MarketStateBySymbolQuery` also uses. The stock-instant fetch is probably now just `__fetchRelationshipStockInstantEntity`, but I should confirm that name on `StockDaoImpl`. Until this class matches, it won't compile against the DAO.

The fix is a rename only. I'll change the field and constructor types and the two helper calls. The call order, the rule that both fetches finish before the row loop, and the empty-list result still need to behave as before. `MarketStateBySymbolQuery` and `RawQueryListMapper` already have the same type update. A test should check that a sector with no stocks returns an empty list and that the bookmark and instant relations are still attached to each row.